The unzip helper in ZipUtils opens the archive file for reading but never closes it. On every extraction, successful or failed, the file handle is leaked. Repeated use can exhaust descriptors, and the open handle may interfere with deleting the zip afterwards. The archive stream should always be released when extraction finishes.

Right now the unzip method creates a FileInputStream on zipPath inside the try block, wraps it in a BufferedInputStream and a ZipInputStream, and loops over entries. The finally block sends message 4371 to the handler if there is one and then calls FileUtils.deleteFile(zipPath). Nothing ever closes the input stream. It leaks on the normal path and on every exception path. Deleting a file that is still open can probably fail on some platforms, so the leak may also break the promise that the zip is always deleted.

I'll hoist the FileInputStream declaration above the try, initialised to null. The finally block can then close it when it is non-null, swallowing any IOException so that cleanup and deletion still run. That needs an IOException import. The close goes after the handler message and before deleteFile, so the file is released before it is removed. Closing the underlying stream is enough to release the descriptor. The wrappers hold no other OS resource. The null check covers a failure before the stream opens, for example when computing the canonical path throws. A test should check that the zip file is gone after both a good archive and a corrupt one.